Several print-format helpers store their result in a local variable and then immediately return that variable. A related template lookup does the same. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted result is a set of helpers that return their values directly, with identical output: the same characters, padding and line endings.

In PrintFormatHelper, the centring routine builds a padding string from half of 30 minus the title length. It concatenates that padding, the title and a newline into backStr, then returns backStr. The fixed separator helpers asteriskLine58, getOneLine58, getOneLine80 and line48 each build a literal rule plus "\r\n" into a local variable and return it. None of these locals is reused, logged or mutated, so each one only adds a line. I'll return the expression directly. That keeps the concatenation order and each method's line ending exactly as they are, including the mix of "\n" in the centring routine and "\r\n" on the rules.

The template lookup in PrintTemplateSQLUtils has the same pattern around a Gson fromJson call. It gets the same treatment, and its catch path still returns null. Nothing else needs to change, because the signatures stay the same. A test should assert the exact strings, including each line ending and the padding for a short title and for one wider than 30.